When a player enters a game room (draw-guess, undercover) while already holding a seat on the server, they join the voice channel as a listener rather than a speaker. As a result nobody can hear them until they re-take a mic. They should join as a speaker straight away.

In the enter-room callback of RoomController2, initAgoraAndJoinChannel() runs right after connectionState and agoraChannel are set. That is before the room data is parsed, before the mic list is walked to compute isOnmicro, and before roomInfoStore.setMuted(isOnmicro) stores it. The existing comment already admits the problem: the client role chosen at join time comes from the previously stored isOnMic value. A player who enters while already seated therefore gets the stale role, probably the listener role. The plan is to call initAgoraAndJoinChannel() just after setMuted(isOnmicro) and before setMicros. That way the join reads the fresh value, and the channel and state fields are still set earlier.

I'm moving the call rather than switching the role after joining, because that would need a second role change right after the join. RoomController has the same ordering with initAgora(), so it gets the same move. The stale comment goes. Tests in DrawGuessTest and UndercoverTest put the player on seat 1 in the server state, enter the room, and assert that the engine's last client role is CLIENT_ROLE_BROADCASTER.